Every Robolectric UI test has to remember to close the database singleton by hand in its teardown, or the next test reuses a database tied to an earlier application's files. That reset should happen automatically for every test, so individual tests stop carrying this boilerplate.

Right now the tearDown in CalibrationFragmentTest does two things. It calls ShadowIntersonUsbBridge.reset(), and it uses ReflectionHelpers to call BrilaTorDatabase's private closeInstance, with a comment saying the singleton outlives a test. The same reflective call is copied into the settings, backup, freeze-mode and review tests. Some of those also clear ViewModelProvider.AndroidViewModelFactory's sInstance. Each test class repeats it, and any new test that forgets it inherits stale state. Because the reset is needed by every test that starts the app, I am moving it into shared test infrastructure instead of keeping the per-class copies. Exactly where it goes, probably around AppHost or the test application, still needs a look.

In this file I only drop the closeInstance call and the now unused BrilaTorDatabase import. The USB bridge reset stays in tearDown. The useful check is running these test classes one after another and confirming that each opens its own database file with no per-class reset.